The main activity shows the bottom navigation bar, but nothing appears above it: no home screen loads when the app opens, and tapping the tabs does nothing. Users should land on the customer home screen on launch, and the bottom bar should switch between sections.

Right now onCreate in NewMainActivity sets the content view, finds navigationView and calls setupBottomMenu, which probably only styles the menu items. The home container is probably never filled, and nothing handles tab selection. So I add CustomerHomeFragment to R.id.homeContainer with the tag "home". The edge case is recreation. I guard the add with savedInstanceState == null, because the fragment manager restores its own fragments after a rotation or process death. Adding again would stack a second copy. I use add and not replace so the home fragment can stay alive while other tabs are shown.

Routing goes into a separate method, setupBottomBarRoutes, called after setupBottomMenu. It needs a selection listener on navigationView that swaps or shows fragments per menu item, and it should reuse the existing fragment found by the "home" tag. The layout probably needs a homeContainer view, which I still need to check. A test should pin down three things: exactly one home fragment after recreation, the home fragment visible on first launch, and each tab routing to its destination.